The WrathTest cleanup removes only the entities the test spawned itself. Anything those entities bring into the world, such as lightning bolts, stays behind after each test and can leak into later tests that share the same world. Every test should leave that area empty, apart from players.

Right now cleanUp discards what is in the spawned list, removes the test players from the player list, and runs marks to put the authority marks back. A Wrath test can make the world spawn things of its own, such as lightning bolts, and those never enter spawned, so they are never discarded. Adding each side-effect entity to the list is fragile, because I can't know ahead of time everything the skill handler produces. ReturnByDeathTest already sweeps a box around its origin with getEntitiesOfClass and discards every non-player entity, and I'll do the same here.

I'll query LEVEL over a box spanning X±100 and Z±100, with Y from -128 to 320. The filter skips anything that is a ServerPlayer, so the test players are still taken out through the player list. The spawned.forEach call stays in place, because it still covers anything outside the box, and calling discard twice on the same entity should probably be harmless. The sweep only looks at LEVEL, so any other dimensions are left alone, which I should keep in mind. To test this, I want a Wrath test that calls down lightning and a following test that finds no stray entities near the origin.